The overlay browser that opens over the game is meant to load a page again when the page does not report its DOM in time, but in practice that second load never starts. The transparent loading page has a related problem: when two of them have been opened and the later one closes, the earlier one should still be able to show a loading dialog of its own, attached to itself. Both paths need to work and be covered by tests, so that slow pages get their retry and loading feedback stays on the right screen.

In OverlayAppBrowser, launchUrl returns at once when isLaunched is set, and the first call sets it. When the DOM has not been reported and isOverlayShowed is still false, the delayed runnable calls launchUrl(uri) again, or launchUrl(uri, headers) for the other overload. Because isLaunched is still true at that point, the retry returns immediately and does nothing. As the code stands, the retry cannot work.

I could drop the isLaunched guard altogether, but it still does useful work by stopping a second caller from starting a parallel launch while one is already under way. The narrower fix is to clear isLaunched inside the retry runnable, only on the path where the overlay has not shown, just before it calls launchUrl again. The change goes in both overloads, and the field comment should say that the flag allows one launch at a time rather than one per instance. One edge case: if the page still does not report, the next retry schedules another attempt, so the test should check a bounded window and not assume a single retry forever.

For the test, I open a plain Activity, clear ShadowLog, and launch a URL that never reports its DOM under Robolectric. I then idle the main looper for three seconds and expect exactly two log entries under the "OverlayAppBrowser" tag that start with "launchUrl". That relies on launchUrl logging under that tag, which I still need to confirm. Two entries means the retry fired once in that window, and one entry would mean the guard still blocks it.

For the transparent activity, I extend the existing test. I set up an earlier and a later TransparentActivity, destroy the later one, and call LoadingDialogUtils.startLoading with the earlier one. The latest dialog must be showing, and its context, unwrapped from the ContextWrapper with getBaseContext, must be the earlier activity itself. LoadingDialogUtils probably keeps state tied to the most recently created activity, and that state gets cleared or goes stale on destroy. I still need to look at how it holds its dialog before I fix it there.